Changing a component's size variant (the "JComponent.sizeVariant" client property, e.g. "small" or "mini") does not refresh its look. The shared UI refresh listener should notice that property change so buttons, check boxes and renderers redraw at the new size.

Today the static initializer of UiRefreshListener passes three empty strings to decodeStrings, with the key array {40, 95, 60, 106, 70}, and stores the result in decodedStrings. The listener probably matches incoming property names against these entries. If so, every entry is empty and no real property change ever matches, so a size variant change goes unnoticed. Now that BaseButton, TriStateCheckBox and SizeVariantRenderer all set "JComponent.sizeVariant" through putClientProperty, that gap is visible.

I will fill the three entries with encoded values, using the same decodeStrings call and keys, and leave a comment saying that each yields "JComponent.sizeVariant". This keeps the pattern the class already uses, rather than adding a literal comparison alongside it. Having three identical entries looks odd. How propertyChange indexes decodedStrings still needs a look. A test should set the client property on a component with this listener registered and check that a refresh follows. It should also check that unrelated property names are still ignored.